On the TV records page, pressing Back while a recording plays full screen does not bring the viewer back to the page. The page expects the shell's player host to say whether the player is full screen and to leave full screen, but the launch activity does not provide that. Back should close any page opened over the records page first. If none is open and the player is full screen, Back should shrink the player to its preview box and put focus back on the card the viewer came from.

LaunchActivity already implements PlayerHost, FragmentBackHandler and PlayerFragmentHost, and it switches player modes through applyPlayerConfiguration. It does not implement m9F1hckcEq, the host interface the settings and records pages cast to. That interface now has two members: A2qoCohOZn, which leaves full screen, and hNVLPI2l7x, which reports the current PreviewType. The records page's exit path casts its host to m9F1hckcEq, and the new back handler asks the shell for hNVLPI2l7x, so the activity has to provide both. I'm adding m9F1hckcEq to its supertypes. hNVLPI2l7x returns getPlayerFragment().previewMode directly, so there is no second copy of the mode to keep in sync.

A2qoCohOZn acts only when the mode is FULLSCREEN. In that case it applies PreviewPlayerConfiguration(PreviewType.PREVIEW, 384, 216, 96), which I believe matches the box the TV key shows, though I should confirm those values against that call. The guard turns a call in preview mode into a no-op, so repeated Back presses do not reconfigure the player. The full-screen overlay check in the handler comes first, so an open record page closes before the player is touched. A test should cover each mode: in preview, hNVLPI2l7x reports PREVIEW and A2qoCohOZn changes nothing; in full screen, A2qoCohOZn switches the player to preview.